In FloatingWindowManager, the static singleton field is named `wm`. That reads like a WindowManager, and the class also holds `mWindowManager`. Readers mix the two up, especially in the teardown code that nulls both. The field should have a name that plainly marks it as the shared instance, with no change in behavior.

Today FloatingWindowManager keeps its lazily created singleton in a static field called `wm`. getInstance() creates it when it is null and returns it. The teardown path sets `mWindowManager`, `floatingArea` and `wm` to null one after another, both in the normal flow and in the catch block. With `wm` sitting next to `mWindowManager`, it is easy to read those lines as clearing two window managers, when one of them is really the singleton. The comment above that block says "Clearing wm", which repeats the confusion.

I'm renaming the field to `instance`, which is the usual singleton name, and updating every use: the getInstance() check and assignment, and both teardown paths. I'm also rewording the comment to say the shared instance is cleared. Because the field is private, no other file should need changes, though a quick search for any stray reference is cheap. Logic, null checks and ordering stay the same, so a test only needs to confirm that getInstance() returns the same object until teardown and a fresh one afterward.